The order messages observer is hard to read and maintain. It starts message updates and refreshes through an unclearly named call on the fragment's lifecycle scope, in two separate places. It picks whether to block input through an opaque enum mapping table. I want both message loads to start through one clear, shared path on the presenter, still tied to the fragment's lifecycle. I also want the online check to say plainly which state unblocks input.

Today the observer reacts to a new view state by building a MessagesUpdateJob and passing it to a method named `j` on the fragment lifecycle owner's scope. It reacts to a host emission by building a MessagesRefreshJob and passing it the same way. What `j` does is unclear from the call site, and the launch logic is duplicated. I'll route both through one presenter method that takes the lifecycle owner, the state and a flag: true for the update case, false for the refresh case. The fragment can expose its lifecycle owner through a plainly named accessor. The null guards on `state` and on the current `messages` value stay as they are, so null states still start nothing.

For network state, the switch indexes `$EnumSwitchMapping$0` by ordinal, and the comment says mapped case 1 hides the blocker. I'm reading case 1 as ONLINE and will compare directly, which maps ONLINE to 1 and everything else to 0. That assumption needs checking against the enum before relying on it. Tests should confirm three things: ONLINE hides `inputBlocker`, every other state shows it, and each path passes the right flag. The presenter method and the accessor still have to be written.